When I drag the top or left resize handle of a ColoredTile in the shape editor, the shape drifts instead of resizing in place. A ColoredTile is sized around its centre, so grabbing a top or left handle should change only its height or width and leave the centre where it is. Plain Tiles already behave correctly, with the top-left corner following the cursor, and they should stay that way.

In moveCell, when a handle is hit, `factor` is 2 for a ColoredTile and 1 otherwise. It is used twice: to scale the size change and to shift the position. For the top handle, `kind` becomes originY plus factor times (y − pressY), and height becomes originHeight minus factor times the same delta. The left handle does the same with `id` and width. Doubling the size change is right for a centre-sized ColoredTile. Doubling the position change is wrong: the centre should not move at all, yet it moves by twice the cursor offset. The position and the size need separate multipliers.

I'll add `shift = 2 - factor`. That gives 0 for a ColoredTile and 1 for a plain Tile. I'll use it only in the position terms, both in the `>= 0` guard and in the assignment. Height and width, and the `> 0` size guards, keep using `factor`, so a plain Tile behaves exactly as it does now.

For a ColoredTile the shift is 0, so the guard reduces to originY (or originX) being at least 0. For any existing non-negative position the clamp-to-0 branch is then no longer reached. That branch still needs a look: it sets the position to 0, and if it ever runs for a ColoredTile it would move the centre. The bottom and right handles don't touch the position, so they need nothing here.

A test should drag the top handle of a ColoredTile and check that `kind` is unchanged while height shrinks by twice the delta. It should do the same for the left handle with `id` and width. It should also drag a plain Tile's top and left handles and confirm the position moves by exactly the delta, clamping at 0.